Code outside the remote config module needs one public way to read config values, such as feature flags, texts and A/B variant names, without knowing which provider holds them. Callers should be able to ask for a boolean, long or string directly by key.

Once ConfigKey drops its type parameter, a key only carries its name and a ConfigType, so the compiler can no longer tie a key to its value type. ConfigValue is becoming public as well, so the natural contract is one method, getValue(configKey), returning a ConfigValue. I want small typed getters on top of it so callers don't have to unwrap the sealed class each time. I am making getBoolean, getLong and getString default methods that cast the ConfigValue and read its value. That way an implementation, probably MultiConfig, only has to supply getValue.

The cost is that reading a key as the wrong type throws ClassCastException at runtime rather than failing at compile time. I am stating this in the interface's doc. The existing reified extension that reads a value of type T from a Config still needs a look to make sure it agrees with these getters.

Tests should pin down a few things:
- Each getter returns the stored value.
- A mismatched getter throws ClassCastException.
- With DefaultConfigProvider placed last, a key Firebase doesn't hold still resolves to its default.